One test sets tutor "2"'s question price to zero in the shared test store and never puts it back. Tests that run after it then see a free tutor instead of the seeded price, so their results depend on test order. The test should leave the fixture as it found it.

Right now aTutorWhoAsksNothingGetsTheQuestionAtOnce writes "0" into the question_price property of users/2 through TestEnv.server().store().need(...). It does this so the ask screen offers a free question. The store seems to be shared across tests, so that zero probably stays for the rest of the run. Any later test that opens an ask screen for tutor 2, or counts on a paid flow, could break depending on order. Other test files are also moving toward reading store values instead of hard-coding them, which points to the same shared-fixture worry.

My plan is to read the current price as a string first, then set it to zero. I open the activity inside a try and put the old price back in the finally, so it is restored even if open("2") throws. Restoring right after open is probably enough, because the screen seems to read the price when it loads. If the button label later shows the old price instead of "免费提问", that means the read happens later, and I would need to move the restore. The test should still show "免费提问" on tv_next and go through the free submit.